The analytics dispatcher does not fit the rest of the app. Several of its collaborators are held as loosely typed wrappers. Braze only gets events through a runtime cast, and if that cast fails it throws on every tracked event after Firebase, AppsFlyer and constructor have already been called. Logging in also reads the user's address and a consent lookup that the current user and consent models do not provide. Routing should use the real repository and service types, never crash on a type mismatch, and send AppsFlyer login attributes from what the app actually holds.

Today `AnalyticsTracker` takes the Vtex repository and the constructor service as `PipelineNode`, and the Braze analytics service as a `TaggedWrapper`. It is unclear what those types are. In `trackEvent`, after Firebase and after launching the AppsFlyer and constructor calls, it casts `brazeAnalyticsService.raw` to `BrazeEcommerceLogger`. That cast runs for every tracked event, even ones with no Braze branch. So a wrong wrapped type throws `ClassCastException` only after the other services have already received the event. The class comment also names event types as `TrackedEvent`, `ScreenViewEvent` and `VtexAnalyticsEvent`, which no longer match what callers use.

I want the constructor to state the real types: a `VtexAnalyticsRepository`, a `ConstructorTracker`, and a `BrazeEcommerceLogger` for the Braze analytics service. Then the Braze branch uses `brazeAnalyticsService` directly. I could keep the wrapper and switch to a safe `as?` cast, but that would quietly drop every Braze event whenever the wrapper held the wrong thing. A typed parameter moves the mismatch to the point where the tracker is built, where it cannot be missed. The per-event work stays as it is: Firebase is still logged under its own check, AppsFlyer and constructor are still launched on their own scopes without waiting, and the per-item Braze logging is unchanged. I'll update the comments to say `AnalyticsEvent`, `AnalyticsScreenViewEvent` and `AnalyticsVtexEvent`, and note that the Vtex path is the ads beacon.

In `setUser`, the opt-in status comes from `privacyConsentRepository.getLastOptInStatus()`. The repository probably no longer offers that call, so I'll read `privacyConsentRepository.state.value?.vtexConsent` instead. That value is nullable if the state has not loaded yet, so the attributes must accept a null consent. The country was built from the first element of `user.address.provinceId`, uppercased. The user model holds no address, and I have no other field to take a country from, so I'll send an empty string rather than make one up. The hashed, lowercased customer id stays as it is, and a null user or id still gives a null id.

This depends on AppsFlyer's tracker exposing a `scope` and a `logEvent(event)`, since the dispatcher calls both. That class is gaining a `CoroutineScope` on `Dispatchers.Default` and an event-to-AppsFlyer-name mapping. Braze's logger already runs the event builder inside `runCatching`, so a failing builder is logged rather than thrown. The cart-updated params are gaining a way to build their Braze event. Wherever the tracker is constructed, the real instances must be passed. That wiring still needs a look.

A test should send an event with no Braze branch and check that nothing throws and that AppsFlyer and constructor each get one call. A view-item event with three items should still produce three Braze product-viewed logs. For `setUser`, it should check that the country attribute is empty, the consent value comes from the repository state (including null before the state loads), and a null user gives a null customer id.